In the actor update, the branch that decodes a single direction passes a blend mode to `move` that reads as the wrong counterpart to the ENABLED mode used in the two-direction branch. That step should pass the disabled mode, so the code clearly shows what the step means.

Right now the movement update reads a 3-bit direction with `in.readBits(3)` and resolves it through `TagSlot.findById`. In one branch it calls `actor.move` twice, both with `BlendMode2.ENABLED.value`. In the other branch it calls it once with `BlendMode2.SINGLE.value`. Both branches pass `(short) 32767`. The one-step branch is meant to pair with the enabled case as its off state, so passing `DISABLED` says that directly. `SINGLE` describes how many steps are taken, not what mode is set. This fits a wider naming cleanup elsewhere: `SpriteFrame.isModifierHeld` becomes `isLoaded`, and the `getModel().lookup` chain becomes `toSound().decode`.

Before changing it, I still need to check whether `SINGLE` and `DISABLED` hold the same underlying value. If they differ, this changes the flag `move` receives and not just the name. I also need to check any other callers that still use `SINGLE`, and whether `move` branches on this argument. A test should decode a single-direction update and confirm that `move` is called once with `DISABLED.value`. It should also confirm that the two-step path still passes `ENABLED.value` both times.